The ad screen's skip button first reads "跳过 3000" for a 3000 ms ad and then drops to 3, 2, 1 once the countdown ticks. It should show whole seconds from the start. Also, results from the pages opened with request code 2 never come back to the ad screen, so onActivityResult's branches for them never run.

The first text on tvSkip is formatted straight from duration, but the comment on the countdown makes clear that duration is in milliseconds. The ticks near 3150, 2150 and 1150 ms show 3, 2 and 1, so only the first frame is wrong. Dividing by 1000 with integer division makes that first frame read 3 for 3000 and match the ticks. A duration that is not a whole number of seconds would be truncated without the extra 150 ms the tick math adds, so the two can differ when the leftover is 850 ms or more.

goPatternPage and the method just above it start a page with startActivityForResult(intent, 2) and then call finish() right away. Because this activity is already gone when the result arrives, onActivityResult never sees it. Dropping finish() keeps the activity alive to receive request code 2. I still need to check that onActivityResult finishes or moves on in every branch, so the ad screen is not left on the back stack. goLoginPage is a separate path, and I am not changing it here. A test should check that the first skip label shows seconds, and that returning from the pattern page reaches onActivityResult with request code 2.